The order-info request treats an "error" reply from the server differently from the room-order request. Today it hands that reply to the screen's error callback, while the room-order fetch does not. Both fetches should handle an "error" reply the same way, with no callback at all. A missing "data" key and request failures should still reach error, and the doc comments should say this plainly.

In getOrderInfo, when the reply passes the first check, the code parses it, reads "data" with getString and passes that string to success. Otherwise, an else-if branch calls preHotelOrderActivity.error(result) whenever the activity is non-null. The doc comment for getOrderRoom already says its error callback covers only request and parse failures. getOrderInfo's doc comment instead promises that an "error" reply goes to error, so the two fetches disagree. I take getOrderRoom as the reference and remove the else-if branch from getOrderInfo, rather than adding an "error" reply callback to getOrderRoom.

A missing "data" key still throws from getString inside the try. The doc comment says that case goes to error, so I should confirm the catch block, which continues past the shown lines, actually calls error. Whatever else handles an "error" reply lies outside this file and probably needs a look. I update both doc comments to state the rule. A test should cover three cases: an "error" reply triggers neither callback, a reply without "data" reaches error, and a normal reply passes the data string to success.